The stats-upload method in CyPhyDatabaseHandler is hard to follow. It pulls device, user, drag, push and data logs into local lists named records, records2, records3, records4 and records5, and it keeps the HTTP status in a variable with a leading underscore. After a successful upload, the cleanup block deletes records3, records4 and records5, and you have to scroll back a long way to see which log type each one is. Please give these locals descriptive names so the query, payload-building and delete sections are easy to read and review. Behaviour must not change at all.

The method queries five greenDAO tables, each filtered by the package name from the context. The first device log fills the `device` list, with an empty fifth field. The first user log adds one entry to `user`. Every drag, push and data log becomes a row. If the device or user list is empty, the method closes and throws an IOException. Once the request is built, it calls `conn.establish()` and reads `_responseCode`. On 200 it parses the JSON, releases the connection and deletes the drag, push and data records it just sent. Otherwise it throws a "404/502 Error" or a "Server Error Code = ..." message.

The only problem is naming. `records3`, `records4` and `records5` are used twice: once when building the payload and again, much further down, inside the success branch where they drive `deleteCyPhyDragLogRecord`, `deleteCyPhyPushLogRecord` and `deleteCyPhyDataLogRecord`. Numbered names make it easy to pair the wrong list with the wrong delete call, and a reviewer can't spot that without checking back against the declarations. `_responseCode` breaks the usual Java local naming style for no apparent reason.

I'll name each list after its log type: `deviceLogs`, `userLogs`, `dragLogs`, `pushLogs` and `dataLogs`. The element types (`CyPhyDeviceLog`, `CyPhyUserLog` and so on) already suggest these names, so the code explains itself. `_responseCode` becomes `responseCode`. I'm leaving the loop variable `record` alone because each loop's element type makes it clear. I considered pulling the five near-identical queries into a generic helper. That would change the structure of a method that throws from the middle and deletes data afterwards, so it's out of scope for a rename. A pure rename keeps the review trivial.

I need to catch every use of each name. For drag, push and data that means the declaration, the null/size guard, the payload loop, and the second guard plus loop in the delete block. For `_responseCode` it means the assignment, the 200 check, the 502/404 check and the error message string concatenation. Missing one would either fail to compile or, worse, pick up another variable with the same name elsewhere in the scope. I should check that none of the new names already exists in the enclosing scope, such as a field called `dataLogs`. A field with that name would only be shadowed, not flagged by the compiler, so a search of the class is worth doing. Nothing outside this method refers to these locals, so no other file needs to change.

The edge cases stay exactly as they are. The null and `size() > 0` guards are kept with the same conditions. `listLazy()` results are used the same way, and `get(0)` is still only called after the guard. The exception messages are unchanged, including the interpolated response code.

For tests, an upload with a mocked connection returning 200 and a success body should still send one device and one user entry plus all drag, push and data rows, and then delete exactly those drag, push and data records. A non-200 code should produce the same IOException text as before, for example "Server Error Code = " followed by the code. Missing device or user records should still throw the existing messages. If the project has no such tests yet, a clean compile plus one manual upload is enough for a rename.